The start screen has three problems. If the user leaves it before the startup timer or the network check finishes, it can still open the home screen afterwards. If the storage permission is permanently denied, the app keeps asking and never gets past the start screen. And a config response that cannot be parsed still replaces the last good cached config, so later offline starts fall back to a broken value.

The goal is that a closed start screen opens nothing, a permanent denial still lets startup continue, and only a config that reads cleanly is cached.

Today `CCSMainActivity` schedules an anonymous `new Timer()` that sets `isReady` after a timeout, so the app reaches the home screen whatever the check returns. Nothing keeps a reference to that timer, so `onDestroy` can only unregister `NetworkSettingsHelper` and cannot cancel it. `tryOpenHome` is synchronized, and `hasNavigated` makes sure only one `startActivity` happens. But it never asks whether the activity is still alive. If the user backs out early, the timer thread or the proxy callback can still open the home screen on top of whatever the user went to. I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling alone is not enough, though, because the network callback can still arrive. So `tryOpenHome` will also return early when `context.isDestroyed()`. Putting that check next to `hasNavigated`, inside the synchronized method, covers both callers in one place.

The host config is written to shared preferences under the host key as soon as `httpGet` returns something non-empty, before any parsing. If the body is malformed or lacks a field, `new JSONObject`, `getInt("gb_mode")` or `getString("gb_host")` throws. By then the good cached copy has already been replaced, and every later empty fetch falls back to the bad one. I'll remember whether the value was actually fetched and only commit it after both fields have been read. An empty `gb_host` still counts as a readable config, so it is still cached, and the existing rule that host and mode are applied only when `gb_host` is non-empty stays as it is. A value that came from the cache is not written back.

In `onRequestPermissionsResult`, any denial calls `requestStoragePermission()` again. Once the system stops showing the dialog, it denies immediately and this loops forever, so startup never happens. After a denial, `ActivityCompat.shouldShowRequestPermissionRationale` returning false means the system won't prompt again. In that case I'll go ahead with `prepareAsync()` exactly as if the permission had been granted. The empty-array case stays ignored. `CCSLandActivity` has the same loop in its own handler. There the fix is to re-request only while the rationale check is true, and otherwise leave it alone.

A simpler option would be to cap the number of retries. I prefer asking the system, because a count would either nag a user who can still grant the permission or give up on one who could have granted it.

Tests should cover the following:
- On the main screen, a denial with the rationale flag set to true requests the permission again.
- A denial with the flag set to false issues no new request and still reaches the home screen.
- An activity that has been set up and then destroyed, with `isReady` forced to true, starts nothing when `tryOpenHome` is called.
- On the land screen, an immediate denial does not lead to another request.
- For the cache, a malformed fetched body should leave the previously stored value in place. That probably needs a stubbed response, which I still need to look into.